Order detail, like the rest of the pay flow, still calls the old AgreementService facade to fetch an order's red packet and its pay channels. Every other pay caller is moving to the shared PayApis client in the business.pay package. This file should do the same, so there is one source of payment endpoints. Behaviour should not change: same order ids, same response handling.

OrderDetailViewModel uses AgreementService.getInstance() in two places. The red-packet lookup first resolves the order id: when the order is an earnest order with a non-null final order id, it uses that instead. It then calls getRedPacket, and its ApiObserver posts null on a non-success response. The channel lookup calls getPayChannels with orderIdForChannels and maps the result through mergePayChannels. The same move to PayApis is happening in PayPresenter, BuyUtils, WeixinPayer and other pay callers, so this class should not be left behind on the old facade.

I swap the import for com.vallenix.android.business.pay.PayApis and map each call to its PayApis name: getRedPacket becomes getRedPacketDetailByOrder, which PayPresenter also uses for red-packet info, and getPayChannels becomes getTradeChannels. I keep everything around the calls unchanged: the earnest-order id choice, the io/main scheduler chain, the observer types and the merge step. The new methods need to return the same BaseRsp<RedPacketInfo> and channel response types, so I should check their signatures. A test should pin down that an earnest order with a final order id queries the red packet by that id, and that a non-success response still clears it to null.